The offer item used by the package ("baqat") screens has field and getter names that don't match what they hold. getPrice returns the default quantity, getProgramNo the unit price, getTellNo the alternate package id, and so on. This makes the adapters hard to read and easy to misuse when building totals or order data. Please rename everything so each name says what the value is, with no change in behaviour.

In BaqatAdapter3's onBindViewHolder, the holder fills defaultQuantity from item.getPrice() and unitPrice from getProgramNo(). The shown total is Float.parseFloat(getProgramNo()) times Float.parseFloat(getPrice()). The other holder fields come from getters named getTellNo, getQuantity, getGiveMe, getGiveMeValue, getNotes, getAttValue and getSimType, and none of those names matches its holder field. The values are probably right, but the code reads as if price and quantity were swapped. That is a trap for anyone who touches the total calculation. The fix is to rename the fields and getters of BaqatActivity.AvailableOfferItem to defaultQuantity, unitPrice, altBaqahId, needSolfah, solfahValue, needQuantity, minimumQuantity, priceThree and customerPriceCateId. A comment saying "getPrice means quantity" would only hide the problem, so I'm not doing that.

The constructor keeps the same parameter order and only the parameter names change. That means the code that builds items should still compile, but it needs a look to confirm each argument lands in the slot its new name implies. BaqatAdapter must be updated the same way, along with any other code calling the old getters. Parsing still throws on empty or non-numeric values, and that stays as it is. A test should check that unit price "2.5" with quantity "4" still shows "10.0", and that every holder field gets the same value it did before.